Event posts throughout the chat system use bare integer codes such as 104, 7 and 123. Nobody can tell what an event means or find its listeners without a lookup. Every post should name its event, without changing any code's numeric value or what listeners receive.

In ChatMainView, the keyboard-open handling calls mContentView.onKeyboardOpen(keyboardHeight) and then posts event 104 with a null payload. That 104 means "scroll the message list to the bottom", but nothing at the call site says so. The same problem runs through the emoticon, tab, message, resource, channel and status utilities. A reader has to search for the number among the listeners, and a typo in a literal compiles silently.

I am replacing each literal with a named constant from a central EventCode holder in the EventBus package. Here that means SCROLL_TO_BOTTOM, and the file needs the extra import. I prefer plain int constants to an enum because postMessage keeps its int signature, and probably the receivers still compare against raw ints. Each constant must equal its old number exactly, so 104 stays 104, and payloads stay as they are. A test should assert the constant values, and that opening the keyboard still triggers the scroll. The subscriber code probably needs the same renaming.